When the window configuration changes, the quick card gets its margin under a configuration key that the card side probably no longer reads, so cards do not pick up the new margin. Separately, an empty expression passed to evaluateExpression is logged as a failure but still gets evaluated. Both should behave correctly.

In the configuration-change callback I push the column count and then the margin from getCardMargin() into the card instance as expressions. The margin goes to configuration.columnSystemParams.margin. That path is probably no longer where the card reads margin, which is likely configuration.spacingInfo.margin. So the value is set but ignored. I'll switch the expression to spacingInfo.margin and update the debug log string to match, so logs show what was actually sent. The column expression stays as it is. I'll leave the catch-all Throwable handling alone. I still need to confirm that spacingInfo is the key the card templates expect.

In evaluateExpression, an empty expression logs a warning but then falls through to the instance-null check and on to evaluation. Returning right after the warning matches the wording "evaluateExpression fail". Tests should check that an empty string never reaches the instance, and that a configuration change sends the spacingInfo margin expression.